The Picasso-backed image loader and the helper classes around it refer to Picasso's types through short names whose meaning is unclear, instead of Picasso's public Picasso, Target and Callback types. This makes the code hard to read and ties it to those unclear names. The loader should be written against Picasso's public API, and how it behaves should stay the same.

Right now PicassoImageLoader keeps its Picasso instance in a field typed `y`, its target as `aa` and its callback as `e`. `resolveListener` returns a `y`: first the instance field, then one from the shared factory, else null. What these letters stand for is unclear from the code. It also stops the loader from working with the entry class's `display`, which takes a `Picasso`, a `Target` and a `Callback`, and `prefetch`, which takes a `Picasso`. So I am switching the imports and the field types to `Picasso`, `Target` and `Callback`. The field keeps the name `listener` so that the resolution logic does not move.

This cannot be done in one file. `PicassoFactory.create`, `PicassoHolder.create` and the anonymous `ImageLoaderFactory` in `ImageLoading` all return `y` now, and they must return `Picasso` too, or the factory chain will not type-check. Null must stay a valid result all the way through: `PicassoHolder` returns null when it has no factory, and `display` then falls back to `Picasso.with`. Other callers probably still use the old names and need a check. A test should pin down the resolution order (instance first, then factory, else null) and that a target, when given, wins over the view.